On the finished-exams screen, the first page can come back more than once before any load-more happens, for example when it is reloaded. The next load-more then skips rows instead of asking for rows 11–20, so exams go missing from the list. Each first-page result should leave paging ready for the second page.

Today onResume sets Values.index to 1 and calls getExamination. When a result arrives with type == 0, the handler adds 10 to Values.index. That is correct only if exactly one first-page result arrives after the reset. If the first page is loaded again without going through onResume, each result adds another 10. The index then lands on 21 or higher, and the next load-more asks for the wrong window. That skips rows, so exams never appear.

Because the first page is always pn=1_10, the index after it is always 11. I assign 11 directly in the type == 0 branch instead of incrementing, so repeated first-page results make no difference. Load-more results keep advancing by 10, and the onResume comment needs updating to say so. A test should load the first page twice, then trigger load-more, and check that it requests 11_20 and that every expected row shows.